The banner view relies on oddly named helper classes from unrelated `androidx` packages and imports its logger from the wrong package. It is unclear what the periodic refresh actually does. The ad loaders also take a callback of one of these opaque types.

The view should depend only on our own code and plain Java types. When the refresh timer fires, the current ad should be thrown away and a new one loaded. That way ads really rotate and the code is readable and buildable.

Today `SCMView` holds `refreshRunnable` as an `androidx.activity.b_2` built with `this` and the number 3. I can't tell from here what that object runs. The per-index config keys are built through `w0_2.i("scmpconf_", keyIndex)` and `w0_2.i("scmset_", keyIndex)`, which looks like plain concatenation behind an unclear name. `Logger2` comes from `core`, but it lives in `app.core` alongside the other helpers.

I'll make `refreshRunnable` a plain `Runnable` bound to a new `reload` method. I'll build the keys with ordinary string concatenation, keeping the same prefixes so the fallback in `readConfigString` still matches. I'll also import `Logger2` from `app.core`.

`reload` needs to actually drop the ad. If `adView` is set, it calls `adView.destroy` on the first child, clears the field, removes all children, and then calls `refresh`. Because `adView` is null afterwards, `refresh` should start a fresh load, which is the same path `setVisibility` already relies on. If there is no ad, `reload` just calls `refresh`. One edge case: `getChildAt(0)` can return null if the view has no children, so `destroy` has to tolerate a null argument. That still needs a look in the `AdView` implementations.

I could keep wrapping the opaque helper, but a method reference is clearer and needs no extra class. Elsewhere, `AdLoader.createView` and every override (`CustomEventLoader`, the AdMob and fallback loaders) switch their callback parameter to `Runnable`, so `SCMView` can probably pass `refreshRunnable` straight through.

A test should check three things. Running `refreshRunnable` with a loaded ad empties the view and triggers a new load. Running it with no ad only refreshes. With an index attribute set, the keys come out as the prefix plus the index.